TeamLeagueActivity does not compile. It imports a nonexistent `android.support.annotation.x` and puts `@x` on the `bindItem` parameters. Several other activities and fragments have the same broken names. Each should use the real support-library names so the project builds again.

In TeamLeagueActivity, the adapter's `bindItem(Match, ViewDataBinding, int)` marks both object parameters with `@x`, which is imported from `android.support.annotation.x`. The support annotations package has no such type, so the import fails to resolve and the class cannot build. From where the annotation sits on callback parameters of an overridden binder method, the intended annotation is probably `@NonNull`. That also matches the nullness contract the base adapter likely declares, though I still need to check that. I'll change the import to `android.support.annotation.NonNull` and annotate both parameters with it. The method body, which casts to `LeagueItemBinding` and calls `setMatch`, stays as it is.

The same broken pattern shows up elsewhere and has to be fixed in the same pass. NoticeActivity, TeamAppointActivity, NewFriendActivity and TimeLineActivity have the same `@x` problem, as do the Newest and Recent appoint fragments. DynamicDetailActivity also takes a `g` where it should take `AppCompatActivity`. The fragments call `EventBus` `a`/`d` where they should call `register`/`unregister`. The test that matters is a clean compile, along with checking that each list still binds its rows.